The account business screen's code is hard to read. Listener and adapter methods use meaningless parameter names like arg0, arg2 and arg3. The count-up timer uses fields called i and intvalue. The list view holder is named listItemView. A throwaway local txtstr sits before two setText calls. Someone maintaining the income display or the list click handling has to work out what each of these means before touching anything. I want the names in this class to say what they hold, with no change in behaviour. The same tidy-up is going on in neighbouring screens.

Right now the class works, but its names hide what things are. In the list's onItemClick, the callback takes (arg0, arg1, arg2, arg3) and reads jsonArray.opt(arg2) to pick the row that was tapped. The adapter's getItem and getItemId take arg0 and return it. getView keeps its holder in a variable called listItemView, which reads as if it were a View, but it is a WifiViewHolder. The nested TimeCount timer keeps its per-tick increment in i, first set to 1.11 and then reset to incometotal/50 in the constructor. It keeps the running total in intvalue, a double despite the name. onTick adds i to intvalue and formats the result with "###.00".

None of this is a bug. It just makes every reader map names to meanings in their head. The fix is to rename to the standard Android names: parent, view, position and id for the AdapterView callback, position for getItem and getItemId, and holder for the view holder. In TimeCount, I rename i to step and intvalue to currentValue, because those say what the fields do: one is the increment, the other is the value shown so far. In the two spots where a txtstr local is built and then passed straight to nameandincomeinfo.setText, I inline the expression. The local adds nothing and the name is as vague as the rest.

Renaming the onItemClick parameter to view needs a check. The enclosing method already has a local named view, which it uses for findViewById. Java lets a lambda-free anonymous class parameter shadow an enclosing local, so the method compiles. Inside the callback, though, view now means the clicked row, not the inflated layout. The body only uses mcontext, jsonArray and position, so nothing inside it reads the outer view by mistake. I still need to confirm that the part of the body I'm not touching doesn't reference view. In TimeCount, the name i is a field, so renaming it cannot collide with loop counters elsewhere in the class. I need to make sure onTick and onFinish have no other use of i or intvalue that I miss.

I'm keeping everything else as it is, even where the code invites more work. The initial step=1.11 is overwritten in the constructor either way. The manual comma insertion in onTick stays. getItem still returns the position rather than the JSON entry, as its comment says. WifiViewHolder keeps its odd name because it is a type other code may use. Widening this into behaviour changes would mix a refactor with logic edits and make review harder. The matching renames in GuideActivity, Register, ResetPsw and the others follow the same rule: names, constants and redundant code only.

The edge cases are the same as before. A null jsonObject in onItemClick or getView still takes the existing branches. An incomeTotal with commas is still stripped before parseDouble. The greeting text stays byte-for-byte the same: the empty-name version starts with the full-width comma, and the named version appends the same suffix to customerName.

No behaviour changes, so a test should pin down that the output is identical. Tapping row N starts AccountBussDetails with the JSON of element N as the "busslist" extra. getItem(n) and getItemId(n) return n. Driving TimeCount through its ticks ends with the exact original income string from onFinish. The header reads the same text before and after the query succeeds. Beyond that, a clean compile is the main check.